Several test classes each carry their own private copy of the same "sign in, start the app and open the personal tab" helper. Repeated copies drift and crowd the tests. I want one shared way, available to every app test, to reach the personal tab and to pick any main-screen tab reliably.

ProfileTest, RecordsTest, InvitationsTest, SettingsTest and PointsTest each define an identical private method. Some call it openPersonalTab and some openPersonal. Each one calls startSignedIn(1) and then loops in waitUntil, clicking R.id.tab_settings until it reports isSelected(). The loop is needed because tabs take a click only 300 ms after the last one, so a single performClick can be dropped. That knowledge is currently repeated in five places without being explained.

I'll move this into AppTest as openPersonalTab(long userId), so tests are no longer tied to user 1. I'll also split the retry loop into clickTab(main, tab) with a comment explaining the 300 ms rule, so later tests can choose other tabs the same way. Every caller then changes to openPersonalTab(1) and loses its private copy. Behaviour should stay the same. The existing tests that go through the personal tab are what show the shared helper still works.